The personal signature screen calls its libraries through short, unclear names. These are the title bar listener `g8.c` with method `b`, and the event bus `k8.a_2` with `a(...).c(...)`. That makes the screen hard to read and hard to keep in step with the other user screens. It should use the libraries' real, readable APIs and keep the same behaviour: back closes the screen, and saving posts the typed signature.

Right now `PersonalSignatureActivity` sets a title bar listener through `titleBar.w(object : g8.c { override fun b(...) })`, and that callback only calls `finish()`. On save it reads `etSignature` and posts the raw text under "user_personal_signature_changed" through `a_2.a(...).c(signature)`, then finishes. There is no length or empty check. Nobody can tell from those names what the calls do. Sibling screens such as the nickname screen and the feedback-state screen are being moved to `setOnTitleBarListener` with `OnTitleBarListener.onLeftClick` and `LiveEventBus.get<String>(key).post(value)`, so this screen should match them rather than keep a wrapper of its own.

I keep the behaviour the same. The left click still only finishes. The event key string stays exactly "user_personal_signature_changed", because subscribers elsewhere probably listen on that literal. The payload type is `String`, and it is sent as typed, even when empty. I am not adding validation here, since that would be a separate behaviour change. A test should check that saving posts the exact text on that key and closes the activity, and that the left title-bar button closes it. The import of `k8.a_2` gets replaced.